Our Robolectric screen tests wait for asynchronous work with a helper defined in a vehicle-specific object, `VehicleScreens.idleUntil`. Cart tests reach for a separate `UserSteps.idleUntil`. `texts` lives in `VehicleScreens` as well. Any test outside the vehicle scene has to import vehicle code or copy the helper just to wait for a condition. I want one shared, scene-neutral home for these waiting and reading utilities, used the same way in every test, so new screen tests don't duplicate or misplace them.

Right now each test imports `VehicleScreens.idleUntil` and calls it with a label and a predicate. That covers the BME flow, plate search, the NI step, the banner fragment and the garage list. For example, it waits until a row with the tapped text exists, or until `bme.isFinishing`. The cart test instead calls `UserSteps.idleUntil`. So the same waiting need is met from two places. The vehicle copy is also tied to a scene package even though nothing in it is vehicle-specific; the predicates are plain lambdas over views and services.

I'll put the generic helpers in a top-level `Screens` object in the `com.eltatia.eltatia` test package. `until` takes the same label-plus-predicate shape, so every call site keeps its description and condition unchanged. `texts` becomes `Screens.texts(list)` rather than an extension on `RecyclerView`, which keeps it callable without a scoped import. `VehicleScreens` keeps the vehicle-specific pieces: `app`, `vehicleService`, `next`, `addByPlate`. I could have pointed everyone at `UserSteps.idleUntil`, but that object is about user flows, not screen plumbing, and merging there would keep the naming confusion.

The other test files change alongside this one. The `UserSteps` and `VehicleScreens` copies probably need removing, or delegating to the shared helper, so two implementations don't drift; I still need to check what else calls them. The semantics to preserve are that `until` idles the main looper until the predicate holds and fails with the label if it never does. The existing assertions, such as `typeId` 11001 and the June 2015 registration date, should keep passing unchanged.